Cancelling a RECRED agreement (form 3) should leave each debt's parcels with the values the agreement gave them: the interest it added and the raised total. Today that cancellation path is not covered by the tests. The cancellation test needs to exercise a RECRED agreement and confirm that, after it is cancelled, the debt is freed and its item totals still differ from the original amounts.

In the cancellation test, the second agreement is built for debt 3103, and today it is made with form 0 through parcelar(cad, 0, 2). That form gives no coverage of the RECRED rule, under which cancelling keeps the agreement's values instead of restoring the originals. I'll create it with form 3 instead. Just after closing the windows, I'll simulate the interest the agreements put on each parcel with an UPDATE on DIVIDA_ITEM for debts 3101, 3102 and 3103, raising VL_JUROS and VL_TOTAL by 10. Without that step, the totals would already equal VL_TOTAL_ORIGEM, and any check on "kept values" would pass for the wrong reason.

The test already asserts that agreement id2 is marked CANCELADO_PARCELAMENTO = 1 and that debt 3103 is back to PARCELADO = 0. After those, I'll add a check that debt 3103 still has an item whose VL_TOTAL differs from VL_TOTAL_ORIGEM. That pins down the rule: the debt is released, but its values are not reset. The cancellation code probably needs a look to confirm it branches on the agreement's form when it restores item values. The later part of the test, which re-offers the debts for ELISA, should keep working, because it only needs the debts to be unparcelled.